The store goods fragment's public method for showing or hiding the brand selector has a name that says it toggles the car model selector. Anyone reading the store home screen code is misled about which filter it touches. The name should describe the brand selector.

In StoreAllGoodsFragment, the method setLlSelectCarModelVisiable stores the flag in mBrandVisiable. It shows or hides mLlSelectBrand, but only once that view is bound. The flag is also applied in onCreateView right after ButterKnife binds the views, because the store header can arrive before the page has its views. The method only ever acts on the brand selector, so "CarModel" in its name is just wrong. Renaming it to setLlSelectBrandVisiable makes the name match the field and the view.

This is a pure rename, so the null check on mLlSelectBrand and the deferred apply in onCreateView stay as they are. Every caller has to follow. SuperStoreHomeActivity.setBrandVisiable loops over its fragments and calls the method, so it needs the new name. I still need to search the project for any other callers or reflection-based uses of the old name. The existing behaviour is what a test should pin down: the setting applies whether it comes before or after the views are bound.